The photo editor has several problems with saving and with adding stickers. Saved images get a random number from 0 to 9999 as their name, so a later save can overwrite an earlier photo in the gallery folder. When saving fails, the user gets no message, and the editor still moves on to the share screen with a file that was never written. Coming back from any other activity with a success result, or cancelling the sticker picker, adds a sticker anyway. This should be fixed so each save keeps its own file, a failed save tells the user and stays in the editor, and a sticker appears only when one was really picked.

Right now save() builds the file name from new Random().nextInt(10000). The comment next to it admits that a repeat draw replaces the earlier file. With only ten thousand names, a user who saves often will sooner or later overwrite a photo they meant to keep. The simplest way to get a name that does not repeat is System.currentTimeMillis(). Two saves in the same millisecond are not realistic from a button tap. A counter would need state kept across runs, and a UUID would make the name in the toast hard to read. So the millisecond stamp is enough, and it also sorts the files by time.

The save path has a second problem. The FileOutputStream is closed only after compress, the toast and flush, all in the success path. If compress or flush throws, the stream leaks. I'll put the close in a finally block around those calls. The outer catch only prints the stack trace today, yet this.uri was set to the file path before the write, so the share handler carries on with a path to a missing or partial file. In the catch I'll clear this.uri to null and show a long toast using the error_while_saving string resource. That resource still needs checking in the strings file, and adding if it is missing. In the click handler, right after save() returns, I'll check for a null uri and return early. That skips the interstitial and the ShareActivity intent and leaves the editor open. The handler already relies on save() setting uri, so reusing uri as the success signal keeps the contract in one place and avoids adding a return value.

onActivityResult currently checks resultCode == -1 || requestCode == 5656. Because of the OR, any RESULT_OK from another request code adds a sticker, and so does a cancelled sticker picker. Each time it loads whatever stale name sits in SelectedTattooName, and if that is empty, the asset load probably fails or logs garbage. Changing the check to an AND limits it to a sticker actually picked in the sticker picker. Any other request codes this activity starts, such as the uCrop result, probably need their own branch. I should confirm that none of them relied on falling into this block.

getBitmapFromAsset opens an asset stream and never closes it. I'll hold the stream in a local and close it in a finally block after decodeStream. An IOException from open or close still returns null through the existing catch.

These edits need the java.io.InputStream import. The java.util.Random import is no longer used after the name change and can go. Related fixes elsewhere touch StickerImageView, ImageSticker's freeze checks and opacity, and a couple of utilities. They don't change the contract this activity depends on, though the flip and delete behaviour now follows freeze the same way the delete button does.

For tests, I want to pin down a few things. Two saves a moment apart should produce two distinct files, and both should stay in the folder. A forced failure during compress should leave uri null, show the error toast, and start no ShareActivity. A cancelled result for request 5656, and a RESULT_OK for some other request code, should both leave the sticker count unchanged. A RESULT_OK for 5656 should add exactly one sticker. For getBitmapFromAsset, a missing asset should return null without throwing.